The Facebook and Twitter share buttons in the publish-finish dialog produce broken links. The game name, the fixed message text and the game's URL are pasted straight into the query string. Spaces, ampersands, question marks, commas and non-ASCII letters in a game name cut off or garble the shared post and the link. Sharing should always carry the full game name, message and link, whatever characters the name contains.

Right now both share handlers build the query string by plain string concatenation. The Facebook one appends the raw URL from Addresses.getGameURL after "u=", and the game name plus " - I made it with Callera!" after "&t=". The Twitter one appends "Check out", the name, the message and the URL after "status=". Nothing is percent-encoded. The URL's own query characters can leak into the sharer's parameters, an "&" in a game name starts a new parameter, and spaces and other reserved characters depend on how the browser happens to handle them. I'll encode each parameter value separately, and leave the fixed prefixes such as "?u=", "&t=" and "?status=" as they are. That way the separators stay literal and every value is opaque. For Twitter the whole status, URL included, is one value, so it's encoded as a single piece.

I'll add a small static helper next to the existing methods that calls URLEncoder.encode with "UTF-8". A helper is better than repeating the try/catch at each call site. UTF-8 always exists in the JVM, so the UnsupportedEncodingException can't really happen, and I rethrow it as an IllegalStateException instead of swallowing it. URLEncoder writes spaces as "+", which is correct in a query string. A test should check that a name with spaces, "&", "#" and non-ASCII letters comes through as one intact parameter, and that the game URL is encoded inside "u=".